The list adapters read their backing data from the shared base adapter under different names (dataList in some, list in others). Some also give it one type argument where others give two. The base adapter should offer one consistent list field and type signature so every subclass compiles against the same contract.

Right now CollectAskListAdapter extends BaseListAdapter with a single type argument, CollectBlogList. Its bindListHolder reads the inherited dataList. Neighbouring adapters reach the same data as list, and SearchBbsListAdapter and HomeListAdapter already pass a ViewHolder type as a second argument. I'm settling the base class on two type parameters and one field, items. That means this adapter has to declare RecyclerView.ViewHolder as its holder type and read items. The RecyclerView import and the class comment, which still says dataList, probably need a look. The generic holder type matches how the other two-argument adapters declare it.

The binding behaviour must not move. A position at or past items.size() returns without binding, and a null entry returns early too. CollectBbsListAdapter and the raw-typed adapters such as FileListAdapter and TaGroupAdapter need the same rename. A test should check two things: binding an in-range position fills title and time, and binding an out-of-range or null position leaves the row untouched.